In the tare screen there are two places that validate a looked-up purchy before allowing tare: one in the dialog path and one in the direct lookup path. Both keep their check results in booleans named pass, pass2 and pass3. The names say nothing about what each one checks. A reader has to decode long boolean expressions to learn which one is the village match, which is the grower match and which means gross is done. The nested ifs that follow are just as opaque. Rename these flags so the validation reads clearly. Behaviour must not change at all.

Both purchy-validation blocks in the tare fragment follow the same shape. When purchyModalList is non-empty, they compute three booleans plus millPurchyExist, then nest ifs on them before reaching the "Tare Already Done !! Reprint Purchy" alert and the later weight handling. The first flag is true when is_g_vill equals the entered village code ignoring case, or when the village field is empty. The second is true when the grower code matches is_g_code with UGC unchecked, or matches g_unique_cd with UGC checked. The third is true when gr_no is non-null, non-empty, and is neither "-" nor "0". They are called pass, pass2 and pass3, which forces anyone reading the nested ifs to scroll back up to learn what each one means.

The need is readability, not correctness. I'll rename them villageMatches, growerMatches and grossDone, and leave millPurchyExist as it is because its name is already descriptive. Each name states the condition the flag holds, so "if (villageMatches) { if (growerMatches) { if (grossDone)" reads as the rule it enforces. The dialog path already has comments explaining each check. Those comments stay, and they now line up with the variable names.

I considered pulling the three checks into a shared helper, because the two blocks are nearly identical. That is a larger change, though. The two gr_no expressions are parenthesised differently, and the surrounding branches differ in what they do afterwards. Merging them would mean confirming equivalence and touching control flow. A pure rename keeps the risk close to zero and can be reviewed at a glance. The helper could come later as its own step.

Edge cases are about making sure nothing else moves. The right-hand sides must stay character-for-character the same, including the empty-village shortcut, the case-insensitive comparisons and the "0" exclusion in both paths. The rename has to be applied to the declarations, the assignments and the nested if conditions in both blocks. The variables are local to each block. I should still scan the rest of the method and the file for any other use of pass, pass2 or pass3, such as a later else branch, that would fail to compile or quietly pick up a different variable if left behind. Inside a lambda or anonymous callback, the new names must not shadow a field of the same name. None are expected, but it is worth a search.

No other files need to change, since these are method-local variables with no external visibility. The Java compiler will catch any missed reference, because the old names will no longer be declared.

Tests should confirm behaviour is unchanged. They should check that an empty village code passes the village check, and that a mismatched village blocks the flow. With UGC checked, matching only g_unique_cd should pass. A gr_no of null, "", "-" or "0" should count as gross not done. A set m_number with everything else valid should still produce the "Tare Already Done" alert. Running these against both the dialog path and the direct path pins down that the rename left the logic intact.